When a user on the e-sign summary taps Next and then taps the document row in the preview, the document's page view does not show the document's pages. This means the user cannot look over what they are about to send. Tapping the row in the preview should open the page view for that document, scoped to the binder the document belongs to, with its pages loaded. A test should cover this path from the summary screen.

In the preview, onItemOpened builds the intent with ESignActivity.createIntent, passing the context, then the current signature's id, then the signature itself, then 2. The receiving side probably treats that first argument as the binder id. The test reads it back as the "binderId" extra. So the page view gets a document id where it expects a binder, and it cannot load the pages. Passing the signature's objectId, which is probably the binder it lives in, fixes the scoping. I still need to confirm that objectId really is the board id for sign documents.

That alone is probably not enough. SignatureFragment.onSetup is an empty open hook, and the page view reads its pages from the presenter through setCurrentPageFile. Nothing feeds signatureFile into it on this path. Calling prepareSignDocument(signatureFile) from the default onSetup loads the pages for every subclass that does not override it. I prefer that to wiring it only into the preview entry point. Subclasses that already override onSetup need a check so they don't load twice or lose the load. A null or empty signatureFile also needs a check to see how prepareSignDocument handles it.

The test signs in with a binder and creates a document with a signer. It opens CreateSignActivity, clicks the Next menu button and idles the looper. Then it calls onItemOpened on the preview fragment in the container. It asserts that the started intent carries the board id as binderId. Next it launches ESignActivity from that intent and checks that the pager's adapter holds exactly one entity, whose id matches the document's first page.